Calls to Msg.yesno compare the answer against bare 0 and 1, so a reader has to guess which number means yes. In the hot-folder plugin, and in every other caller, the yes/no checks should read as named answers, so the intent is obvious and stays correct.

In the hot-folder plugin there are two places where a hot folder has no config (GetConfig(hfProxy) returns null). Both ask the user with Msg.yesno using "hotfolders.error.noconfig". When the answer equals 0, the folder is removed through RemoveHotFolderQuick. The literal 0 stands for "yes", but nothing in the code says so. Other callers mix "== 0" with "!= 1" and "== 1", and some carry comments explaining which number means what. I want named answer values on Msg, YES and NO, and I will compare against those everywhere.

This is a rename of meaning only. Msg.YES has to equal 0 and Msg.NO has to equal 1, otherwise behaviour flips silently. That matters most where "!= 1" becomes "!= Msg.NO", because any other answer, such as a closed dialog, still goes through there. I will keep each comparison's operator exactly as it is. A test should pin down that the YES and NO values match what yesno returns.